Some identifier names in the chart view and the user entity do not describe what they hold. The chart label text size lives in a local called textSize21. The user's label lookup helper is named after image quality, even though it turns unit, gender and on/off values into display labels. Rename them so readers are not misled. Behaviour stays the same.

In ChartView's paint setup, one dimension read from R.dimen.chartLabelText goes into a local named textSize21. That value sets the text size on fontPaint, fontPaintX and fontPaintY. The "21" is unclear and tells a reader nothing about the value, so I'll rename it to textSize. It's a single local used in three places in one method, so the rename is mechanical. No other code can refer to it. The paints keep their colour, style, alignment, typeface and anti-aliasing, so chart rendering does not change.

The same cleanup applies to User. There, getImageQualityAsString has int and boolean overloads that index into string arrays for auto_pause, smart_filter_usage, gender and w_unit. I'll call both overloads getLabel and rename their local array from quality to labels. The class comment that names the helper has to change with it. The methods are private, so the callers in User are the only ones to fix. I'd still search the project for any leftover mention of the old name. A test is hardly needed. One check worth keeping is that getGender_string and getUnit_string still return "" when ctx is null and still return the right label otherwise.